RepositoryStartupInitializer still states its result type and its repository-cache coroutine scope through opaque aliases (p_2, Za.v_2). Readers cannot tell these are kotlin.Unit and a CoroutineScope. The class should state the real Kotlin types, matching the other startup and coroutine code, so it reads and type-checks plainly.

Right now the initializer extends ManyParentInitializer<p_2>. It pulls UploadRecordRepository out of koin and stores uploadRecordRepository.cache.getScope() in a local declared as Za.v_2. Other classes are moving to the real names. HomePresenter and PhoneControlToolViewModel now take kotlinx.coroutines.CoroutineScope and Continuation. The chat2 lambdas extend SuspendLambda and return kotlin.Unit. This file still spells the same types through the alias names, so it is the odd one out.

I'll make the generic parameter kotlin.Unit and declare the scope local as CoroutineScope, importing kotlinx.coroutines.CoroutineScope. I won't just leave the aliases in place: a mix of alias and real names in one codebase would make overrides and casts confusing. The dispatcher locals and the koin lookups stay as they are. Nothing should change at runtime. Any compile or type check of the initializer should pass, and startup should still resolve both UploadRecordRepository and VideoInfoManager from koin. The rest of the file probably still mentions p_2 or returns p_2.a, and the import of xa.p_2 may still be needed, so those need a look.